The Job 18 player test only covers a single alert checkpoint and playback starting from zero, so it cannot tell whether the player honours a saved play position, or whether a comma-separated list of alert checkpoints fires each one exactly once. Its check for the LMS END request also assumes END is always the third LMS call, which breaks once playback runs long enough to send extra PLAY reports. The test should cover the resume prompt, several checkpoints each shown once, and the END request sent on close, without depending on how many LMS reports came before it.

Today the test builds a play JSON with an auth heartbeat every 60 seconds and one alert checkpoint at 5 seconds, opens the player, waits for the auth START call and the alert, and checks the alert message. It then checks the LMS START parameters and waits for a second LMS request in PLAY mode. Finally it closes the player and asserts that the request at index 2 of the LMS list is END. Nothing sets a starting position, so the resume path is never exercised, and only one checkpoint exists, so a checkpoint that fires twice or a list that stops after its first entry would go unnoticed.

I want the scenario to look like a realistic resumed lecture. I set play-cur-time to 20 and alert-play to "22,40", so both checkpoints sit ahead of the resume point. Because a saved position should bring up a resume prompt first, the test waits for that dialog, confirms it with the positive button, and runs the looper briefly before expecting the auth heartbeat. Playback then moves from 20 into the first checkpoint at 22. I also assert that the START report's play-cur-time is at least 22. That is read only after the first checkpoint has fired, and it shows playback really continued from the saved position rather than from zero.

For the second checkpoint I wait up to 15 seconds for the next alert, then run for another 1500 ms so that any duplicate has time to show up. I count only the alerts that ShadowDialog.getShownDialogs reports with the expected message, rather than just checking that an alert exists. Requiring exactly 2 catches both a missing checkpoint and one that repeats. This count is also why the ShadowDialog import is needed. After counting, I dismiss the alert so the finish button's own dialog can be found cleanly.

The END check has to stop relying on position. A run now passes through the resume point and two checkpoints, so more PLAY reports can arrive before close, and index 2 may well be another PLAY. I replace it with a wait for any LMS request containing mode=END. That is what the test is really about: END is sent when the player closes.

The doc comment should describe the new flow: the resume prompt first, then START and PLAY with the position, the heartbeat, each checkpoint once, and END on close. No production code changes with this, so the test asserts behaviour the player probably already has. If the resume dialog or the exact checkpoint count fails, that needs a look in the player rather than a loosened assertion.